Several option and settings accessors have names that do not fit what they hold. The anti-spam menu flow reads an alert-options value named as an account count, which makes its routing hard to follow. Align the names with their meaning without changing behaviour.

In the main menu, item 0 shows the KitKat warning when the device is supported and record options are enabled. Otherwise it opens the anti-spam dialog if the alert-options value returned by getAccountCount() is not 1 and all permissions in PermissionHelper.allPermissions are granted. If neither holds, it opens the anti-spam wizard. onResult routes on the same value when resultCode is -1 and requestCode is 0, but without the permission check: the wizard if the value equals 1, the dialog otherwise. Treating that value as an account count is misleading, so I am renaming the accessor to getPriority().

This is a pure rename. The comparisons against 1, the permission check and the wizard and dialog branches stay as they are. The same cleanup renames isActivated to isActive on the anti-theft settings and getRegisterPurchaseError to getPurchaseError on the sync options. That means the accessor declarations and every other caller need updating, which I still need to search the project for.

A test should pin the routing. With the record options disabled, a value of 1 opens the wizard. Any other value with permissions granted opens the dialog. Missing permissions open the wizard. The onResult path should route on the value alone, with no permission check.